On the settings screen, the message-receive toggle can get out of step with the real setting. If the server rejects the change, or the request returns nothing, the switch stays in its new position even though nothing was saved. The user then believes notifications are on or off when they are not. A second problem: after one of the screen's background operations has run, cancelling the loading dialog of a later operation can fail to stop the operation that is actually running. The toggle should always reflect the stored setting, and cancel should stop the current operation.

Right now `tfmsg`'s `OnCheckedChangeListener` sets `receiveFlag` to "1" or "2" from the checked state and starts `UpdReceiveFlag`. In `onPostExecute`, when the server answers "00", the flag is saved through `Dao.getInstance("user").save(...)` and the server message is shown as a toast. On any other code, and on a null result, the switch keeps whatever position the user gave it. The in-memory `receiveFlag` also keeps the rejected value. The UI and the stored preference then disagree until the screen is rebuilt.

The fix is to roll back when the update fails. I read the stored value again from the `Dao` under "receiveFlag", put it into `receiveFlag`, and set the switch to checked unless the value is "2". That matches the 1 = accept, 2 = refuse meaning, and it treats a missing stored value as accepting. How the initial state is set in `onCreate` still needs a look, to check the two agree. I call this from both failure paths: a non-"00" response, where the toast still shows, and a null result. The catch is that calling `setChecked` fires the listener, which would start another `UpdReceiveFlag` and could loop against a failing server. So I add a boolean field that is set around the programmatic `setChecked`, and the listener returns early while it is true. Everything runs on the UI thread, so a plain field is enough. I prefer this to detaching and reattaching the listener, because the listener is an anonymous class built inline, and keeping a reference just for this adds more churn. `setChecked` with an unchanged value does not fire the listener, which is harmless either way.

The dialog problem comes from the shared `dialog` field. `UpdateAsyn`, the cache-clearing task and `UpdReceiveFlag` each build a `LoadingView` only when `dialog == null`. The first task to run therefore owns the only instance, and its cancel listener calls `cancel(true)` on that first task. When a later task reuses that dialog, pressing cancel targets a task that is already finished and leaves the running one alone. The existing comment even describes the sharing as intended. I drop the null check in all three `onPreExecute` methods so each task builds its own `LoadingView` with its own message and a listener bound to itself, and I update the comment. Each `onPostExecute` still calls `dialog.missDalog()` on the field. If two tasks overlap, the later one's dialog is the one that gets dismissed. That is a separate concern I am not changing here.

Edge cases: a null result now also reverts the switch, without a toast, as before. The rollback reads persisted state rather than flipping the checked value, so repeated failures cannot drift.

Tests should check three things. After a rejected or failed update, the switch matches the stored flag and no second request is sent. After a "00" response, the new flag is persisted and the switch keeps its position. Cancelling the loading dialog of a second task cancels that task, not an earlier one.